Log calls are spread across two helpers, AnalyticsLog and AppLog, so ad, launch and export messages go to different places. I want all of them sent through one shared logging helper. That way the ad lifecycle messages in the banner handler and its neighbours end up in one consistent stream.

BannerAdHandler builds its messages with a StringBuilder, such as "Ads preloadBannerAd <position> onBannerClose" or the load and show failure text with errorInfo appended, and passes them to AnalyticsLog.log. Related code does the same thing with a different helper: AdCloseListener and the launch and export coroutines use AnalyticsLog, while LaunchLoadingTask and ThunkFunction use AppLog. There is no reason for this split, and it scatters the ad lifecycle trace. I will point every one of these calls at Logger2.log. I am not adding a third wrapper, because Logger2 is already the project's logger. In the export code, AnalyticsLog.logError(throwable) becomes Logger2.log(throwable), so Logger2.log probably needs to accept a Throwable as well as a String, and I still need to check that.

Nothing else in the banner handler changes. The message text is the same, and after a failure the handler still removes the position from AdsManager.bannerAds and destroys the ATBannerView. A test should check that the banner failure and close callbacks still log the same strings, now through Logger2, and that the removal still happens.